The upload analytics listener interface no longer matches its implementation. The upload observer registers a completion listener and is given possibly-null log sinks and analytics events, but the interface still declares a file-type error callback. The interface should describe what callers actually use, so that uploads can signal when a batch finishes.

Today AnalyticsListener declares onError3(FileType), onReset, onUpdate(LogSink) and onEvent(AppseeAnalytics). UploadObserver overrides registerCompletionListener instead and stores the listener, and ServiceNowManager.addSessionEvent passes a FileType into onError3. The contract has drifted away from its real use. I will replace onError3 with registerCompletionListener(listener: Callback?). The argument is nullable because the observer calls registerCompletionListener(null) after firing execute(), so the listener runs only once per batch. I will also make onUpdate and onEvent take nullable arguments. addSessionEvent passes getConfig() straight through, and that is probably null at times. I am keeping the interface name instead of splitting it, because it stays small.

Other code has to follow. ServiceNowManager.addSessionEvent changes to take a Callback. UploadObserver switches from CompletionListener to Callback and from onAllCompleted to execute. SingleTabActivity types its sessionEvent lambda as Callback. Any other implementers still need a look. A test should check that a registered callback fires once when the batch empties and does not fire again until a new one is registered.